Auction participants use mismatched lifecycle method names: prepare/reset/scheduleRelease here, setup/getRequest in other adapters. The waterfall needs one shared vocabulary, initialize, loadAd and cancel, so every adapter can be driven the same way. Otherwise it cannot treat participants uniformly and names stay confusing.

NativeRequestImplementor implements AuctionParticipant, but its overrides are named prepare, reset and scheduleRelease. The shared contract uses initialize, loadAd and cancel, with getResponse and getError alongside. prepare stores the AdDetails from the response. reset does nothing. scheduleRelease starts a fresh timer through TimerFactory that releases the AuctionLock about a second later, whatever the response. I only rename these three methods. Their bodies stay as they are, so initialize still stores the details, cancel is still empty, and loadAd still releases the lock on its timer. Keeping the @Override annotations means the compiler reports any name that does not match the interface.

Other adapters need the same renaming, for example AbstractBidRequest's setup becomes initialize and getRequest becomes getAdPayload. Any caller that still uses the old names needs checking too. A test should confirm that loadAd releases the lock exactly once for each call, and that cancel has no side effects.